In MainActivity, if the authentication request fails after a liveness check, for example because the network is down, the user must get a clear network-error toast and stay on the main screen. No activity should open. A test should cover this path alongside the existing test where the liveness check itself fails.

The current test, failedCheckIsReported, only covers the liveness answer with code 107 and the "活体检测未通过，请重新验证" toast. Nothing checks what MainActivity does when the follow-up authentication call fails. In that case AuthCallback gets the error from ResponseCallback through showError. I want to pin down two things: a ConnectException produces "网络不太给力...", and no activity gets started, so the user is not sent to the historical records screen or anywhere else.

I extend the existing test and rename it to cover both failures, since both should report and open nothing. I call showError directly instead of faking an HTTP failure. That keeps the test independent of the network layer. AuthCallback probably dismisses the loading dialog on error. So before calling showError I set main.loadingDialog to a fresh DialogUtil and show it, because a null dialog could throw before the toast appears. That needs imports for DialogUtil and ConnectException. The final assertion is that shadowOf(main).getNextStartedActivity() returns null.